The splash startup loader that runs the per-attempt startup load is written against helper types and calls whose names give no clue to what they do, and its `apply` returns a bare `Any`. The retry chain that calls it cannot treat each attempt as a typed result. I want the loader to read and type-check as ordinary RxJava 3: a typed per-attempt result that is either success or failure. Behaviour must stay the same: the delay, the combined startup sources, the conditional EPG fetch and precheck, and errors logged and turned into a failure.

Today `TodaysEpgLoader` implements an interface, `wh.e<Long, Any>`, whose name is unclear. `apply(delayS)` builds a timer of `delayS` seconds and fills a five-slot array of sources. The EPG fetch runs only when `shouldUpdate && !canHandle`, and `bi.g_2.a` stands in when it is skipped. `EpgPrecheck` is chained after it with the same flag, and apps are fetched in slot four. The empty placeholder is then filtered out of the list, the rest are merged behind the timer, the whole is mapped to `Result.Success`, and `StartupResultHandler` handles errors. Because the return type is `Any`, the caller can only pass it around untyped.

The cause is the opaque types, not the logic. `ConfigLoadChain` is moving to `Observable.range(0, 4)` with `concatMapSingle`, `takeUntil(SuccessFilter)` and `lastOrError`, so it needs a `Function<Long, Single<SplashViewModel.Result>>`. I map each call to its RxJava 3 equivalent: `Completable.timer`, `map`/`flatMapCompletable` for the carrier URL and fetch, `Completable.complete()` for the skipped branch, `andThen(Completable.fromAction(EpgPrecheck(...)))`, `Completable.merge`, `toSingleDefault`, and `onErrorReturn(startupHandler)`. I keep the array-then-filter shape instead of building the list by hand. That keeps the diff reviewable and leaves the slots where the comments say they are. Removing `Completable.complete()` from the list relies on it being the same instance each time. It probably is a shared singleton, but I want to confirm that. If it isn't, the filter just leaves a no-op source in the merge, which is harmless.

Edge cases. The first attempt arrives with delay 0, so the timer fires at once, and later attempts wait longer. If every source is filtered away, the merge completes immediately and the attempt still yields Success. Any source error, including one from the timer chain, becomes a `Failure` through `onErrorReturn` rather than an error signal. That is what lets the outer loop try again, and `ResultToStatusMapper` turns a final Failure back into an error. `filterNotNull` silently drops slots 1 and 2 if they are ever left unset. They are filled in the part of the method I am not changing, but I should double-check that.

Other things have to move with this. `StartupResultHandler` becomes `Function<Throwable, Result>` and logs the error before wrapping it. `fetchAppsUseCase` now exposes `getAppState()`, and I need to confirm it returns a `Completable`. `userRepository.getUser()` must be an RxJava 3 type with `map`, and `CarrierEpgUrlBuilder`, `LiveEpgFetcher` and `EpgPrecheck` must implement the matching function and action interfaces.

A test should pin down the following. With all sources completing, the Single emits `Success` after the timer, using a test scheduler for the delay. A failing source yields `Failure` carrying that throwable, and the logger sees it. When `canHandle` is true, the EPG fetch is not subscribed even if an update is due. `EpgPrecheck` receives exactly `shouldUpdate && !canHandle`.